The effects renderer misbehaves across its lifecycle. It cannot be set up again once its surface has been torn down. It leaks the Surface it wraps around a SurfaceTexture, and it releases GL objects from the wrong thread. A front flash fails on a non-Activity context even when no flash would be shown. Preview frames can be overwritten while the render thread is still reading them. The hand-detect effect is sent a bare file name instead of its full path. Image streams are left open. The renderer should survive repeated surface create/destroy cycles and handle all of these correctly.

Today `destroy` halts and joins `_glThread` and then sets it to null. Its own comment says that after this the object cannot be created again. A `TextureView` can easily drop its surface and offer it back, so `create` has to work a second time. I want `create` to start a fresh `IKCVGLThread` whenever `_glThread` is null, before it wires up the camera and sensor. The first `create` still uses the thread the constructor started. Keeping one long-lived thread and only pausing it would be the other option, but `destroy` already joins, and restarting is the smaller step. The stale comment in `destroy` needs to say that the thread is absent only until the next `create`.

Teardown also has to run on the right thread and release what it owns. `cameraShader.release()` is called from `destroy` on the caller's thread. Those are GL objects, so the call belongs in `glUninit`, next to the texture and framebuffer deletions that already run there. `mShaderMagic` holds GL objects tied to the dying context, so `destroy` should drop it. The next context then builds a fresh one instead of reusing dead handles. `glUninit` nulls `_surfaceTexture` without releasing it, so it should release it first. That assumes `glInit` always ran first on the same thread, which is probably true because both are queued in order, but I'll keep that in mind. `create(SurfaceTexture, …)` builds a `new Surface(surface)` and never keeps a reference, so nothing can release it. I'll store it in a field and release it in `glUninit` beside `_textureWindow`.

`rotateMat` is never given an initial value in the constructor. Until something sets it, any transform through it is probably degenerate, so I'll make it identity when the object is built.

`openFrontFlash` throws for any context that is not an `Activity`, even when the torch-mode and camera-position check means no flash view would be created. The Activity requirement only matters for `createFlashView`, so the check moves inside that branch. Apps created with an application context then work unless they actually request a front flash.

In `onPreviewFrame` and `onTakePicture`, `_data` is reused whenever the length matches. The render thread may still be reading the previous frame while the camera callback overwrites it, which gives torn frames. The fix is a new array for each frame. That costs an allocation per frame, but publishing a new reference is simpler than adding a lock or a double buffer. The hand-detect effect builds `handpath` from the directory plus the filename, but then sends the bare `filename` as `"path"`. The native side needs the resolved path. A null filename should still send an empty path with the effect disabled. `loadImage` opens a `FileInputStream` and never closes it. I'll use try-with-resources and widen the catch to `IOException`, since closing can throw. A sibling image loader has the same asset-stream leak.

The tests should pin down the key cases. One covers a surface that is destroyed before the queued GL set-up has run and then comes back: after the render thread drains, the camera must be previewing again. This needs a blocking task queued on the render thread first, so that destroy lands before set-up. Another checks that effect 5003 carries the full path under the external files directory's `handdetect` folder, not the bare name. The existing check that `_glThread` is null after the surface is destroyed should keep passing.